In the search results screen, the touch handler for the "load more" text view keeps the compound drawable it reads in a local variable whose name calls it the left drawable, but the code actually reads the right-hand drawable. The name misleads anyone maintaining the load-more logic. The variable should be named for the drawable it really holds, with no change in behaviour.

In the onTouch handler for loadmoretextview, the code reads getCompoundDrawables()[2] and casts it to LayerDrawable. The comment just below says index 2 is the right-hand drawable, that it is set only while a load-more request runs, and that onTaskFinished clears it. The local is still called animatorLeftDrawable, though. It is used to check for null on ACTION_UP, so a second tap does nothing while a request runs. After R.drawable.loadingimage is set on the right via setCompoundDrawablesWithIntrinsicBounds, it is read again and its first layer is started as an Animatable. Reading index 0 would be wrong, because the spinner is set in the right-hand slot, so the index stays as it is. Only the identifier is wrong.

I'm renaming it to animatorRightDrawable everywhere it is used: the declaration, the null check, the reassignment after the spinner is set, and the getDrawable(0) call. This is a pure rename inside one method, so there are no callers to update and nothing else changes. A test would be behavioural and the same as before. A tap during a running request does nothing, and a tap when the right drawable is null starts the spinner animation.